The view binding classes for the security lock screens look up their child views through a helper called `views.ViewFinder`. That helper is not the standard AndroidX view-binding one. Every `findChildViewById` call depends on it, so these bindings are tied to a class outside the supported library. This affects the pattern screen as well as the pattern edit, pattern validation and pincode screens. We want these bindings to use the standard AndroidX view-binding lookup. Each view should still be found by the same IDs, and a missing view should still fail the same way.

Today, `ViewSecurityPatternBinding`'s bind logic assigns each resource ID to `id` in turn: `btnSecurityPatternCancel`, `btnSecurityPatternConfirm`, `layoutSecurityPatternBottom`, `lockerAmPm`, `lockerClockLayout`, `lockerDate`, `lockerTime`, `patternView`, `textSecurityPatternGuide` and `textSecurityPatternHint`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The only dependency that matters here is the `views.ViewFinder` import. Nothing else in the lookup flow needs to move.

The need is about dependencies. Generated view bindings normally rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing matches. Pointing at that class ties these bindings to the supported library instead of a separate helper. I could rewrite the lookups as plain `rootView.findViewById(id)`. I would rather call the library method, because the other binding classes in this package follow the same pattern. Keeping one consistent call makes the sibling files uniform. `ViewSecurityPatternEditBinding`, `ViewSecurityPatternValidationBinding` and `ViewSecurityPincodeBinding` need the identical swap: the import line plus every `findChildViewById` call site. I should also grep for any other remaining `views.ViewFinder` usage before deciding whether that helper can go.

Edge cases are mostly about keeping behaviour the same. The casts, the null checks and the `break missingId` flow all stay exactly as they are. So a missing view should still end up on the same failure path, which reports the missing resource name according to the existing comment. The one risk is that `ViewFinder.findChildViewById` may behave differently from the AndroidX method, for example in how it searches the hierarchy. That needs a look. If it did something unusual, such as skipping nested children or returning the root, then the lookup of a nested view like `patternView` inside `lockerClockLayout`'s parent could change. The module also has to declare the `androidx.viewbinding` dependency; that probably already comes in through the view binding build feature, but I should confirm it.

The edit itself is mechanical. In this file it is the import and ten call sites, with the wrapped `LinearLayout` line kept formatted as it is.

A test should inflate each of these layouts and bind it. It should check that every field is non-null and has the right type, for example that `patternView` is a `LockPatternView`. A second case should bind a root that lacks one of the required IDs and confirm that the existing missing-view exception is still raised, naming that resource.